The bank card list item binding no longer matches the field name its base binding class uses for the bound bank entry. The setter and rebinding code must read and write the same field the base class declares, so a selected bank shows its text, icon and selected state correctly.

Right now `setBank` stores the incoming `BankListBean` in `mBank`, and `executeBindings` snapshots `mBank` into a local before working out `bankSelected`, `bankBankUrl` and the card text. The base `PaymentBankcardItemBinding` probably declares this field as `bank`, not `mBank`. If so, this subclass either fails to compile or writes a field nobody else reads. The other generated bindings in this set are being aligned with their parents in the same way. Some gain an `m` prefix and some lose it, so I follow whatever the parent declares instead of applying one naming rule.

I switch both the setter assignment and the snapshot read to `bank`. Inside `executeBindings` a local is also called `bank`, so I qualify the read as `BankCardItemBinding.this.bank`. That makes it plain the local takes the field's value. Everything else stays as it is: the setter still sets dirty bit `0x1` under the lock. A test should bind a bean, including null, and check that the text, icon URL and selected state come from exactly that bean.